On the outlet list, changing an outlet's status can hit the wrong outlet. The status dialog and its server reply look the outlet up by its list position at the moment they run. If the list reloads meanwhile, for example after a pull-to-refresh, the request and the updated row can belong to a different outlet. Separately, a pending delayed reload still fires after the screen is closed. The chosen status should always apply to the outlet the user tapped, and leaving the screen should cancel any scheduled reload.

In OutletListActivity, showListView takes a position. It reads outletList.get(position) only inside the dialog's onClick. The response callback reads outletList.get(position) again and writes status_name and status_id onto whatever sits at that index. refreshList posts a delayed load through a throwaway new Handler(), so a refresh can replace outletList while the dialog is open or the request is in flight. Then the index points at some other outlet, or past the end. Because that handler is anonymous, nothing can cancel the posted load when the activity is destroyed, so it still runs against a dead screen.

I'll capture the Outlet object once, when showListView is called, and use that same reference for the outlet id in the request and for the update when the reply arrives. If a reload has swapped the list, the update lands on an object no longer in outletList. notifyDataSetChanged then just redraws the fresh data. That beats redrawing a stranger's row, and I prefer it to looking the outlet up again by id in the new list. For the refresh, I'll keep a single Handler field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super.

The same pattern exists in ProgramListActivity and CommentManagerActivity, so I'll apply it there too. ReviewActivity's removeComment should remove by the comment object rather than by index. A test should open the dialog, swap outletList for a reordered list, then deliver a response. It should check that the originally tapped outlet's id was sent and that no other outlet's status changed. A second test should check that destroying the activity before the delay passes means load never runs.